The row and column delete loops in SpreadSheet index the last selected entry as `selectedRows[0 + (selectedRows.length - 1)]`, and the same for columns. The redundant `0 +` makes the expression read as a bug or leftover. Please simplify it to the plain last-element index, with no change in behaviour.

In the row removal path, after clearing the selected segment, a loop starts one past the last selected row and calls moveRowSegmentUp for each remaining row up to getRowCount(). The column path does the same with moveColumnSegmentleft and getColumnCount(). Both compute the start index as the array element at `0 + (length - 1)`. That is the last element, but the `0 +` reads like an offset was meant there, and anyone reviewing it will stop to check. I'm reducing it to `length - 1` in both places. The value stays the same, so the starting point, the loop bounds and the shift count passed in stay the same too.

One edge case stays exactly as it is. An empty selection array would still fail on this index. Whether callers guard against that needs a separate look and is out of scope. No other code needs to change. A test that deletes a block of rows or columns and checks that later cells shift into place by the selection length should pass unchanged.